The batting insights screen is out of step with the rest of the insights code. When a user changes the match-type or overs filter on the "performance by match/inning" card, the whole screen is reset and rebuilt, and the filter values are written into the query map the screen was opened with. The batting-position filter, the statement lists on the bowling-side, pitch-type and match/inning cards, the pro-user check, the share image and the total-innings filter list also need to follow the shared insights conventions. Filtering one card should reload only that card and leave the caller's data unchanged.

Today the filter callback on the performance-by-match-inning card does a lot. It calls invalidateView() and initControls(), which resets every card on the screen. It writes type, other, is_playing_xi, is_live, delivery and match_inning into queryMap. That is the map handed in through setData, so the caller's copy changes too. It then reads player_id back out of that same map and calls getPlayerPerformanceByMatchOrInning. One spinner change therefore rebuilds everything and leaves the shared map changed. The batting-position card works differently again and passes ::battingPositionFilter as its callback.

I want both callbacks to behave the same way. Each should ignore the type argument, take the inning and over selections, and reload only its own card: getBattingPositionData(inning, over) for batting position and getPlayerPerformanceByMatchInningBatting(inning, over) for match/inning. With that, queryMap stays untouched and the other cards keep their state. I could keep the current approach and copy the map before writing into it, but the reset of the whole screen would still happen. The per-card calls fix both problems. I still need to check what those two functions do with their arguments and where they get the player id, since the id no longer comes from the map.

The statement lists are the second piece. The bowling-side, pitch-type and match/inning cards parse their "statements" arrays into Statement or InsightStatement. I want all three to parse into TitleValueModel so setStatements gets one element type. Bowling-side and pitch-type will use named type-token classes instead of anonymous TypeToken objects. The match/inning card keeps an inline TypeToken but switches its element type. I still need to confirm the two named tokens exist with the right generic type, and that setStatements and its adapter accept TitleValueModel. Null handling stays as it is: a missing array becomes the string "null", gson returns null, and the size falls back to 0 through the elvis operator.

The smaller changes go with this. The pro check becomes a property, isUserPro, instead of a call. It probably lives in shared insights code, so I should check where it is declared and that it is current when the current-form and shot-analysis responses arrive. For the share image, I capture the shareView field rather than calling getShareView(), and I add an internal setter so the host can supply the view. If the host never sets it, capture can fail or pick up the wrong view, so I need to check how the field is declared and initialised. totalInningsFilterList changes from a read-only list of BaseFilterDataModel to a nullable MutableList<String>, and that import goes. setTotalInningsFilterList and every reader of the list need to move to strings. The "Read-only List" comment above the field will no longer be accurate, so it needs a look.

Two things live in other files. The wagon-wheel row binding gains ivWagonWheel and the field labels such as tvCover, tvPoint and tvThirdMan, so the layout has to declare those ids or the binding will not inflate. The named statement type tokens, the new fetch functions and the isUserPro property also need to exist with the signatures this fragment uses.

Tests should cover the following:
- Changing either spinner on the match/inning card calls the per-card fetch with the selected inning and over, leaves the map passed to setData unchanged, and does not re-run initControls.
- The batting-position filter does the same with getBattingPositionData.
- Each card's statements parse into TitleValueModel, and a missing statements array yields a size of 0.
- Non-pro users still get the lock overlay on current form and shot analysis, and pro users get the load event.